Converting a housing insurance formula view into a FormuleHabitation fails when the view has no entry fee (montantDroitEntree is absent). Formulas without an entry fee should convert cleanly, and the result should carry no entry fee rather than failing.

The mapper FormuleHabitationVue.toFormuleHabitation copies each amount from the view with toDouble(). The entry fee, montantDroitEntree, is converted with a plain call. If the source field is nullable and a formula comes back without an entry fee, that call either fails to compile or throws at runtime. The other amounts use plain toDouble(), and the two guarantee lists already use a safe call followed by map. So the file already has a pattern for "stay null when the source is null", and the entry fee should follow it.

I'll use a safe call, so a missing entry fee maps to null on the target. I'm not substituting zero, because "no entry fee provided" is different from "entry fee of 0". This means the target's montantDroitEntree must accept null, which I need to confirm on FormuleHabitation. A test should check that a view with a null entry fee converts to a null montantDroitEntree, and that a present value is still converted to the matching double.